The example run stalls or breaks when an interstitial or rewarded ad never puts up a dialog, for instance when no fill comes back. The run should skip that ad and carry on to the HTTP summary and cleanup, not hang waiting or crash.

Today `showTapAndClose` calls `show()`, then waits in `settle` until `ShadowDialog.getShownDialogs()` has grown past `before`. After that it casts `ShadowDialog.getLatestDialog()` to `Dialog` and clicks the first WebView. If the ad never displays, that wait has nothing to end it, except whatever default timeout `settle` has, which still needs a look. Then the code grabs whatever dialog is latest. That may be null, which makes the cast fail, or a stale dialog from the earlier ad. After both calls, the run also blocks until the log holds two entries ending in "onAdClosed". That can never happen if either ad failed to show.

I give the dialog wait an explicit bound of 3_000. If the dialog count is still equal to `before`, the helper returns early and touches nothing. I also drop the final "onAdClosed" settle completely. A single missing close would otherwise hold up the whole run, and each ad's own wait now covers what matters.

A test should cover three cases:
- A stubbed `show` that opens no dialog returns without throwing.
- A run where both ads show still reaches the `httpLines` print.
- The `nativeAd` destroy step still happens in both of those runs.